The click listener for the deep-clean list items uses opaque names: the constructor parameters are called deepcleanactivity and i, and the per-item intents are just intent4 and intent5. This makes the code hard to read and maintain. Rename them to describe what they hold. Click behaviour must not change.

DeepCleanItemClickListener keeps a reference to the DeepCleanActivity and an item position from 0 to 6. onClick branches on position. For item 4 it starts CompressActivity with request code 5 unless compressDone is set. For item 5 it starts CleanSmallActivity with request code 6 unless clearDone is set. The constructor takes parameters named deepcleanactivity and i. The intents are intent4 and intent5, which only repeat the branch index. None of these names say what the value is.

I'll name the constructor parameters activity and position, matching the fields, and assign them through this. I'll name the intents after their purpose, compressintent and clearintent. Renaming the fields instead would spread the change to every use in onClick for no gain. The change is purely lexical: the request codes, the Done flags and the branch conditions stay as they are. Each intent is a local in its own branch, so no names clash. If there are tests, they only need to confirm that each position still launches the same activity with the same request code.